The value writer's output goes wrong in a few ways. Reusing one writer for several files or strings carries stale buffer and line-position state over, so later output can include leftovers or be aligned wrongly. Attribute columns are sometimes too narrow when a value's escaped form is longer than its raw form. Empty lists, maps and structs written inline are measured as if their closing bracket sat on a later line, which throws off alignment. Multi-line strings also break line tracking. I want output that is correct and stable no matter how often the writer is reused.

The writer keeps `sb` and `lastNewline` as instance state. `writeToString` clears `sb` but leaves `lastNewline` alone. `writeFile` resets only `depth`, so a second call appends to whatever is already in `sb`. Since `lastNewline` probably feeds into how the current column is worked out, a stale value skews alignment after the first use. Both entry points should clear `sb` and zero `lastNewline` before they write. The multi-line string path appends a raw "\n" where it should go through `writeNewline()`, so `lastNewline` goes stale partway through a string. I'll route it through `writeNewline()` so the tracking stays in one place.

The attribute width loop compares the raw `length()` against `attrLengths[pos]` but stores `getEscapedWidth`. A value whose escaped width exceeds the current column while its raw length doesn't is skipped, and the column ends up too narrow. Comparing with `getEscapedWidth` too is the consistent fix. Storing the raw length would instead undercount every escaped value.

The text-width switch treats every list, struct and map as multi-line and counts only the closing bracket. An empty, non-open list is written inline as "[]", so it is width 2 and not multi-line. An empty, non-open map is "{{}}", width 4. An empty struct is width 2. Open lists and maps presumably still put something on later lines, so they keep the old multi-line result. Struct has no open check here, and that is worth a look. Tests should cover calling `writeFile` and `writeToString` twice on one writer and getting identical output, attributes whose escaped form is longer than the raw one, alignment after empty inline collections, and a multi-line string followed by aligned content.